The EnumConverter helpers use a mix of type-specific names, such as fromCalendar, toGeometry and convertToGeometryType, so the same kind of conversion is spelled differently from one wrapper class to the next. Wrapper classes like GeoprocessingDate should call one consistent, overloaded set of conversion entry points. That keeps call sites uniform and easier to maintain.

GeoprocessingDate turns a Calendar into the core date type in two places. One is the static toCoreDate, used when the object is built. The other is the value setter, which updates mCoreGeoprocessingDate before mCalendar, so a failed conversion leaves the cached Calendar untouched. Both call EnumConverter.fromCalendar. The converter is probably moving to overloaded names: convert for Calendar, fromInternal for core geometries and altitude modes, and fromCore for geometry types. That makes fromCalendar the odd one out. I rename this call to convert and leave the surrounding logic exactly as it is: the checkNotNull guard, and the setter's order of updating the core first and the cache second.

The same rename has to land in every other Calendar caller, including TimeExtent, ElementConverter and GeodatabaseFeatureTable.hasLocalEditsSince. Otherwise the build breaks once the old name is gone. The convert overload taking Calendar has to stay unambiguous from the other overloads. ElementConverter casts to Calendar before calling it, so that site picks the right overload. A test should check two things. Constructing and then setting a GeoprocessingDate should round-trip the Calendar value. A null value should still be rejected with the "value" message.